When a user opens a live match from a push notification and stays on its detail screen, new comments posted by other fans never appear. The comment count stays stale until the screen is reopened. While a live match is open, the background polling that announces live updates should make that open screen reload its comments, so the count reflects what others have posted.

The push-rules test already checks that a live-match notification builds an intent for PlayDetailActivity carrying "match18", which "match", and openType "notify". Nothing yet pins what happens once that screen is open. PollingService sends a Live broadcast, but whether the open PlayDetailActivity reacts by asking the backend for /api/comment/list again still needs a look. From the reported behaviour, the detail screen probably fetches comments only when it is created. I want the existing flow extended rather than a separate test, so the same notification intent is what opens the screen.

In the test I open the activity with that intent and record how many /api/comment/list requests the backend has already received. Then I register a second account, log in to get a token, and post a comment on match18 as that fan. Next I create PollingService through Robolectric and let the app settle. The test should pin three things. The list endpoint gets hit again, beyond the earlier count. The newest request is for match "match18", so a reload of some other match does not count. And commentCountView shows "1". The test depends on commentCountView being reachable from the test. It also depends on the service broadcasting on create, or within the settle window. I call onDestroy at the end so the service does not leak into later tests.